From the member's chat screen there is no way to start a new chat. The only way in is to open the professional picker directly. Tapping the screen's new-chat button should open the professional picker for all categories, so a member can choose someone and start chatting.

Today MyChatFragment wires the scheduled-calls button to the nav controller. It observes the active room for the video call card. Nothing responds to R.id.btn_new_chat, so the picker is only reachable when something launches ProfessionalForNewChatActivity with an explicit category extra. The existing test does exactly that, passing category 2. I'll add one click listener beside the scheduled-calls one that navigates to R.id.professionalForNewChatActivity with bundleOf("category" to 0). This mirrors how the other button works and needs no new dispatcher kind. I'm taking 0 to mean no category filter. That probably needs a look in the picker and the stub backend to confirm it returns every professional.

The nav graph destination and the button in the layout must exist, so I'll check both, plus the bundleOf import. The test should start from the home screen, click btn_new_chat, and take the activity that opens. It should see both "Marta" and "Luis", showing that category 0 is unfiltered. Picking the first professional should still open a chat and finish the picker.